In the crosshair settings screen, and likewise in the theme and main HUD screens, clicks reach controls the user cannot see. A card scrolled out of view still reacts at the place it was last drawn, and content clipped under the header or below the content band still takes presses. Clicks should only reach controls that are visible inside the scrolled content area, so that hidden toggles or presets never flip by accident.

Today the render pass writes hit boxes such as toggleX/toggleW, presetW, minusX and plusX only when a card is inside the visible band, which is roughly from winY + HEADER_H to winY + 280. A card that scrolls off keeps its stale box, so mouseClicked can flip crosshairEnabled where the switch used to be, even though something else is now drawn there. A second problem is that even a fresh box can extend past the clip into the header or below the band. I plan to fix both. At the start of each frame's drawing, inside the try, I reset those boxes to an empty state: widths of -1 and X values of Integer.MIN_VALUE, so no mouse position can satisfy the range checks. In mouseClicked, after the Done check, I send clicks outside getContentAreaY()..winY + 280 on to super. Done keeps priority because it is checked first. Clearing only the cards drawn conditionally is enough, and I update the comment on the hit boxes to say so.

The theme and main HUD screens need the same vertical gating, using getContentAreaY/WIN_H and contentTop/contentBottom. Tests should check three things. After scrolling, a click where the switch used to sit hits the Player swatch and leaves crosshairEnabled true. A header click does not pick the preset behind it. A click below the clipped element cards leaves potionEnabled alone. The setup for opening the screen also needs new scroll and click coordinates.